In the WhatsApp template view, the form dialog's open/close listener is registered again every time the content is built. Closing the dialog then refreshes the grid several times, and stale handlers accumulate. The grid should refresh exactly once per close, however often the content is rebuilt.

Right now createContent calls wtfv.addOpenedChangeListener and throws away the return value. When the dialog closes (e.isOpened() is false), the listener refreshes the grid through the crud field. If createContent runs more than once on the same view instance, which is probably the case when the view is rebuilt, each run adds another listener to the same wtfv dialog. Nothing ever removes the old ones, so one close runs every handler and the refresh repeats.

I'll store the Registration that addOpenedChangeListener returns in a field and remove the previous one before registering again. A boolean "already registered" flag would also stop duplicates, but the old lambda would stay attached, and that is fragile if later code depends on fresh state. Keeping the registration is cleaner. On the first call the field is null, so I need the null check. A test should build the content twice, close the dialog once, and assert that the grid refreshes exactly once.